The shared base class that every screen extends is called MainActivity2. The name suggests a second main screen rather than a common parent, which confuses anyone reading the code. It should carry a name that says it is the base for all activities, and ViewVideoActivity should use that name like the rest.

ViewVideoActivity imports app.ui.MainActivity2 and extends it. So do HomeActivity, SplashActivity, PremiumActivity, GridActivity and the other screens, and the Firestore listeners such as GoldMemberCheckListener, ScoreLoadListener and ScoreItemsListener take a MainActivity2 as their owner. Nothing about that class is the app's main screen: it is the common parent. Its name is misleading, and the "2" suffix hints at a duplicate that does not exist. I am renaming the class to BaseActivity in the app.ui package. A typealias or a thin subclass kept under the old name would leave two names for one thing, so I am not doing that.

The rename only compiles if every reference moves together. That includes each activity's import and supertype, the listener constructor parameters, and the KDoc in ApiClientFactory that mentions MainActivity2.fetchInstaProfile. In this file only the import and the superclass change. The behaviour the screen inherits should stay the same, since the class body is only renamed. The manifest, ProGuard rules and any reflection-based lookups still need a check for the old name. A build plus a launch of the video viewer is enough to confirm nothing regressed.